When a combo map is deserialized, each stored value goes back into `cm.combos` through one overloaded `put`. That makes it unclear which stored type each entry ends up as. The int, long, float and string entries should each be restored as their own distinct type, so typed reads after loading return what was written.

The loader reads four groups of key/value pairs. It reads `cm.sequence` ints, `cm.rowStart` longs, `cm.colStart` floats and `cm.comboSize` strings. Every pair goes into `cm.combos` through a single `put(key, value)` call, so the stored type depends on overload resolution and on whatever boxing the container does. That is fragile: if the container gives `put` an Object signature, or if overloads get merged, an int and a long could look alike, and typed lookups could fail or coerce. I want each loop to call a type-specific method (`putInt`, `putLong`, `putFloat`, `putString`) that matches the read call just before it.

This needs those methods on the combos type, and the writer side and any other callers of `put` probably need checking too. The group counts come from fields whose names look unrelated to their meaning, which is unclear, but I leave them as they are. A test should write one entry of each type, read the data back, and assert that each key comes back with its original type and value.